The volley response type and its members carry unclear names: k_2, a(), .g, .e, d(). Fragment callbacks in LocalCityFragment and its siblings are therefore hard to read and easy to misuse. Readers have to guess what "error.a().g" means. The goal is readable, descriptive names throughout the response and error handling, with no change in behaviour.

In LocalCityFragment, onRequestError reads the request id through error.a().g.getReqId(). An id of 102 marks the local list as loaded and 101 marks the popular list, so bothLoaded() can become true. onRequestSuccess takes a k_2. None of these names says what it holds. I am renaming the volley response class to VolleyResponse and giving readable names to its members. a() becomes getNetworkResponse(), g becomes request, e becomes networkResponse, d() becomes isFromCache(), and on the network response b() becomes isCached() and a becomes statusCode. The listener interfaces k_2.b_2 and k_2.a_2 become VolleyResponse.ResponseListener and VolleyResponse.ErrorListener.

I am renaming rather than wrapping the old names in helper accessors. Wrappers would leave two vocabularies for the same data, and every subclass already overrides onRequestSuccess with the response type. So BaseFragment's hooks (shouldRetry, allRequestsDone, shouldHandleResponse, onRequestSuccess) must take the new type. Every override has to follow, including NewsListFragment, EuUserDataFragment and any others, or they stop overriding. The logic stays the same. The 102/101 branches here still have no null check, unlike NewsListFragment, and I leave that as it is. A test should confirm that an error with request id 102 or 101 still sets the matching loaded flag.